The settings screen's shared callback class has a misleading name. It is called a theme callback, but it also handles the back press (action 0) besides applying and saving a theme. Readers of SettingsFragment expect it to deal only with themes. The class should be renamed to reflect its general settings role, with behaviour left unchanged.

Right now SettingsFragment builds the same callback class in two places. In onBackPressed registration it passes actionId 0 through OnBackPressedHelper.addCallback. In onCreatePreferences it passes actionId 1 for theme handling. The class Javadoc says actionId 0 handles back presses and any other id applies and saves a theme name. So "ThemeCallback" only describes half of what it does. I'm renaming the class to SettingsCallback and keeping its fields, its constructor signature (fragment, actionId) and the super(1) call as they are. Splitting it into two classes would be cleaner in theory, but that would change behaviour. For now a rename is the smallest honest fix.

In this file that means updating the import from app.settings and both constructor calls. I'll leave the local variable name themeCallback alone, because that instance really is the theme one. Any other references to the old name elsewhere in the project still need a look. Since nothing should change at runtime, a test should pin down that back press (id 0) and theme selection (id 1) behave as before.